The form class for the main menu screen, principal, is hard to read because many parameters and locals carry placeholder names such as object, object2, arrobject, lList, throwable2, fString and registeredObject. The symbol field for the Banco component is called Banco_Symbol, unlike every other symbol field. One doc comment also gives the wrong number of menu buttons. The goal is descriptive names that say what each value is (component name, event name, default value, thunk, and so on), consistent field naming, and an accurate comment. Behaviour must not change.

The helpers in principal work as intended, but their signatures hide what they take. addToComponents accepts four Objects named object through object4. Its doc comment says $define reads them by position as container, type, name and init-thunk, so the names are the only guard against passing them in the wrong order. lookupInFormEnvironment calls its fallback "object" even though it is the default returned when the environment is missing or the symbol is unbound. addToEvents, addToGlobalVars, addToFormDoAfterCreation, sendError, lookupHandler and symbolAppend$V have the same problem. Inside methods, registeredObject in dispatchEvent holds a symbol, not an object. In symbolAppend$V a local named strings shadows the strings class that the same method uses through strings.string$Mnappend, which is confusing to read.

My plan is a pure rename. For each parameter I take the meaning from the doc comment or the call site. The four arguments of addToComponents become containerName, componentType, componentName and initThunk, matching the documented tuple order. The two arguments of addToEvents and lookupHandler become componentName and eventName, because lookupHandler feeds them to EventDispatcher.makeFullEventName. In symbolAppend$V, the loop cursor becomes rest, the accumulator becomes parts and the string-append result becomes joined. The catch variable in the error-alert method becomes failure, and the message from getMessage becomes message, so it no longer clashes with the error string built from it. In run, fString becomes globalVarsName.

Banco_Symbol becomes bancoSymbol, in the camelCase used by getValueSymbol, titleSymbol and the rest. It is static and package-visible, so every reference has to move together. In this class I know of the static initializer, the REPL and non-REPL branches that register Banco, and the GER check in the initialize handler. The comment above the addToComponents call mentions the field by name, so it changes too. I still need to check the rest of the project for outside references to principal.Banco_Symbol. Those would probably be rare in form classes, but a missed one would break compilation. The SimpleSymbol text stays "Banco", so runtime lookups are unaffected.

The sibling form, backup, has the same helper methods with the same placeholder names. I'll apply the same parameter names there so the two forms stay alike. Anyone comparing the two classes will then see the same vocabulary.

One edge case to respect: I must not touch the public method names or parameter types, and none of the $Mn field names. dispatchEvent overrides Form, the runtime probably looks up the others by name, and the environment symbols are strings that handlers are bound under. Only local and parameter names and one private-in-practice static field change. The doc comment on the shared button style says "seven menu buttons". I'll correct it to eight, but I should count the buttons the styling covers before I commit to that number.

Since nothing behavioural changes, there is nothing new to test. The check is that both classes compile, and that a run still works the same: the menu opens, Banco's GetValue for "QUEM" still switches the manager buttons to visible, and clicks still reach the btmenu$Click-style handlers. If a test harness exists, a smoke test that dispatches one event through dispatchEvent and checks that lookupHandler resolves it would pin down the renamed paths.